When a user gets a comment notice for one of their listings and leaves it unread, and a second notice then arrives for a different listing, tapping the notice still opens the first listing. The tap should open the listing that was commented on most recently. It should still work only once, so users end up where the new notice says.

In Elegir, each of the three notice branches builds an Intent carrying "clave", KEY_MAIL and "IDdoc". It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The code comment already notes that all three branches share request code 0. So when an earlier notice's PendingIntent is still pending, the system hands back the existing one. Its old extras are kept and the new "clave" is dropped. The shown notification is replaced, but its tap target is stale. I could give each branch a distinct request code. That would still leave repeated notices of the same kind sharing one intent, and it would stop the new notice from replacing the old one's intent. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in all three branches makes the newest extras win while keeping the single-fire behaviour. I will also update the comment to explain this.

In the test I set the flag document to "camp", run elegir, then set it to "ebj" and run elegir again. The test should pin down that exactly one notification is posted. It should check that its contentIntent's saved intent has "clave" equal to "Equipo busca jugador", and that FLAG_ONE_SHOT is still set.